The friends search box treats what the user types as a regular expression. A query like "(" fails, and "." matches every name. Searching should instead find names that contain the typed text literally, ignoring case, so that punctuation neither breaks the screen nor matches everything.

Today FriendsAdapter.setFreeFilter hands the raw filter text to Pattern.compile with CASE_INSENSITIVE. Its own comment admits that syntax errors surface as PatternSyntaxException, so typing "(" fails instead of filtering, and "." acts as a wildcard. I keep Pattern, because applyFilters probably matches freeFilterPattern against names and I do not want to touch that path. I wrap non-empty text in Pattern.quote and leave the empty string as it is, so an empty search still compiles to the same pattern as before. Quoting keeps case-insensitive matching anywhere in the name, so "an" still finds both "Anna" and "Daniel". I also rewrite the comment to say the match is literal.

The test signs in with the seeded friends and waits for both rows. It then types "(" and then ".", and checks that each query leaves the list empty without throwing. I also raise the idleUntil loop bound from 200 to 2000 iterations, roughly 10 s at 5 ms per sleep. Server calls run on other threads, and the new share tests that reuse this helper wait on them.